The slide listeners read the guide and bottom-sheet behaviors' per-frame slide callback through opaque field names: `n0` on one and `o0` on the other. This makes the code hard to follow and easy to break. Both behaviors should expose the callback under a single clear, matching name.

GuideSlideListener's onAnimationUpdate takes the animated float and reads `behavior.n0` on every frame. If that field is non-null, it calls onSlide with the value; a null callback skips the frame. BottomSheetSlideListener does the same against `behavior.o0`. The names say nothing about their purpose and differ between two behaviors that play the same role. I am renaming the field to `slideCallback` on both COUIGuideBehavior and the bottom-sheet behavior, and updating these reads and the class comment to match. I am not adding getters, because the listeners depend on reading the field fresh each frame so that a mid-animation swap takes effect at once.

Other code that assigns or reads `n0` or `o0` still needs a look and must be updated alongside, or it will not compile. A test should check that onSlide receives each animated value, that a null callback is skipped, and that replacing the callback mid-animation takes effect on the next frame.